The contact button on the product detail screen does nothing when tapped. It should open the chat with the user's store, with the product's title, link and image and the question "I am interested in this product" already in the message input, as the contact button on the other product detail screen does. Shoppers need a quick way to ask the store about the product they are viewing.

In CommerceDetailFragment the favorite, size-chart and share buttons have listeners, but contactButton has none. I want it to behave like ProductDetailBinding's contact button. In the listener I read viewModel.productState.value and take the image from the product's imageLinks through CollectionUtils2.firstPath. When the product or its images are missing, I fall back to viewModel.params.defaultCategory. I then post a OneShotEvent of NavigationTarget.CartNavigation wrapping a ConversationDestination. It carries an empty conversation sid, the title, the link, the image, the question text, sendImmediately false, no wishlist URL and the flag 0x40. Posting to navigationEvents reuses the observer that already calls navigateFromView, so I don't need a separate navigation path. Unlike share, I don't bail out with a snackbar when the product hasn't loaded, and title and link can go through as null.

The chat side has to be ready for this. ChatPageFragment currently builds its view model only in showConversation. When its arguments contain "conversationSid", it has to build ConversationViewModel.Params from the link-preview, ask-about, send-immediately and wishlist arguments. That lets the preview and question reach the input, so I'll pull the view-model setup into one shared observe helper. The product screen test should click contact, expect ChatPageFragment as the primary navigation fragment, and wait until the input ends with "\nI am interested in this product\n".